The logging helper class is named Logger2, an unclear name that gives no reason for the "2". Every caller across the TTS, PCM playback, HTTP response and environment code has to use it. The class should simply be called Logger, with all call sites updated, so the codebase reads consistently.

Right now EnvironmentConfig logs its package mode and the resolved TTS and ASR host URLs through Logger2.info. The same class is used for debug, info, warn and error calls in TTSPlayer, PcmPlayHandler, OpusDecodeRunnable and JsonResponseHandler. The trailing "2" says nothing about what sets this logger apart, so I am renaming the class itself to Logger rather than adding a wrapper or alias that keeps both names around. A wrapper would leave two names for one thing, which is the confusion I want gone.

The rename is purely mechanical. The class declaration, the file name and every import of app.util.Logger2 have to follow, along with every static call site. The tags and message text stay exactly as they are. EnvironmentConfig seems to sit in app.util alongside the logger, so it probably needs no import change, only the call sites. I still need to search the rest of the project for leftover references. A plain compile proves the rename. Ideally a check also confirms that log output, level filtering and tags are unchanged.